The script commands GETMEMORY and SETMEMORY are backed by classes with generic names, ValueCommand and AssignCommand. Those names don't say that they read and write calculator memory. Anyone tracing a script keyword back to its implementation has to guess, so the classes should be named after the commands they serve.

ValueCommand reads a calculator memory slot and returns it as a cell value. Its create accepts a null argument array or exactly one argument and returns null for any other count. AssignCommand stores a value, and its create accepts exactly two arguments, address then value. CommandInterpreter registers them as GETMEMORY and SETMEMORY, and a comment there explains that the general value and assignment commands are reused under calculator-facing names. I'll rename the classes to GetMemoryCommand and SetMemoryCommand. That makes the names match the keywords, which is better than adding more comments.

This is a rename only. The argument checks, the null returns and the fields stay as they are. Both class declarations need updating, along with the create return types, the local variables, the constructor calls, the imports in CommandInterpreter and the two addCommand registrations. The import list probably needs reordering to stay alphabetical. The comment above the registrations now describes the old names, so it needs a look. I'll search for any other references to the old names. A test should confirm that GETMEMORY and SETMEMORY still resolve and behave the same, including the argument-count cases that return null.